The task-query condition model has no fields. A response parsed into it loses the category list and the code items, each of which has a name and a value. That leaves the query-filter screen with nothing to show. The model needs to keep these values and expose them to callers.

Right now TaskQueryCondition.DataBean and its nested CodeItemListBean are empty shells that implement Serializable. Whatever the server sends for a task-query condition, the parser has no field to put it in, so callers get nothing. The fix is to give DataBean a categoryList string and a codeItemList of CodeItemListBean, and to give each code item a name and a value, all with plain getters. I'm keeping the same getter-only bean style as the sibling models I'm filling in alongside it, such as DataCompletionBasicInfo and WorkerFlow. The field names have to match the response keys exactly, because they are probably bound by reflection. I'm adding no setters, since nothing writes these beans.

Edge cases: codeItemList can be null when the key is missing, and name or value can be null, so callers should guard against that. The SelectListDialog, for one, already maps a null name to an empty string. Whatever screen consumes these items still needs a look to make sure it builds its choices from them. A test should parse a sample payload and check that categoryList, the size of codeItemList, and each item's name and value come back intact. It should also check that the bean still serializes.